The share screen loads its share image and WeChat thumbnail through AQuery calls with unclear single-letter names (`b`, `a`). Reviewers can't tell that these read AQuery's image cache. The calls should use AQuery's readable cached-image lookup, with the same sharing behaviour as before.

ShareActivity creates an AQuery and calls `aq.b(url)` for the image it hands to `shareContent.setImageData`. For the WeChat message thumbnail it calls `aq.a(url, 100)`. Both take the "bitmapUrl" extra, and the names are unclear. Judging by their use, they return an already cached bitmap, and the second one probably takes 100 as a target width. AQuery's named `getCachedImage(String)` and `getCachedImage(String, int)` overloads say exactly that, so I'll switch to them rather than wrap the odd names in a helper. Other call sites need the same treatment, such as the notification icon in ListenerHandler and `c()` in EditAct, which becomes `getEditText()`.

The lookups can still return null when the image isn't cached. The thumbnail path keeps its fallback to `R.drawable.app_icon`. A test should check that a cached URL gives back its bitmap for both calls and that an uncached URL gives the app icon as the thumbnail.